The dashboard method that fills the service cards with Glide is hard to read. The Glide request builders have names like `serviceImage`, `serviceImage1` … `serviceImage9`, and some of these match image-view fields in the same class. So `serviceImage3` and `serviceImage6` each mean a view in one place and a request builder a few lines later. It is easy to load an image into the wrong card, or misread which view gets which index. I want each builder named after the card slot it fills, so the code reads plainly. Nothing the user sees should change.

The method first checks that `servicesList` is not empty, then reads indices 0 to 2 without checking the size. Further branches are gated on `servicesList.size()` at 4 or more, 5 or more, 6 or more, 7 or more, 8 or more, and exactly 9. There is also a later single-item branch that fills the ninth slot again. Each slot builds a `RequestBuilder<Drawable>` from `Glide.with(context)`, loads that service's `getSmallimageurl()`, applies `centerCrop`, and puts it into a target view with `DiskCacheStrategy.DATA`. The behaviour is fine. The naming is what is wrong.

The locals are numbered one lower than the slot they feed, except `serviceImage9`, which also feeds the ninth: `serviceImage` feeds the first card and `serviceImage5` feeds the sixth. They also share names with views. The third slot's builder, `serviceImage2`, renders into `serviceImage3`, which is a view the method uses as an image target. A few blocks later, a local `RequestBuilder` also called `serviceImage3` is declared for the fourth slot. The same thing happens with `serviceImage6`: it is the sixth slot's target, and it is then redeclared as a local builder for the seventh slot, which renders into `familyIcon`. Java allows a local in an inner block to shadow a field, so this compiles. But anyone reading `serviceImage3` has to work out which scope they are in. That is exactly how an image ends up loaded into the wrong card.

I'll rename only the builders, using the card's ordinal: `firstCardImageRequest` through `eighthCardImageRequest`, plus `ninthCardImageRequest`. The `Request` suffix makes it clear these are Glide requests and not views. The ordinal matches the slot names the code already uses, such as `firstServiceCardImage`, `fifthServiceName` and `ninthDiscountText`.

I could also rename the oddly named views, `serviceImage3`, `serviceImage6`, `familyIcon` and `bannerView`, so they follow the `...ServiceCardImage` pattern. That would touch their declarations and bindings elsewhere in the class, and probably layout IDs too. I'll leave that for later and keep this change local. Once the builders no longer share those names, the views stop being ambiguous. I could also collapse the nine near-identical blocks into a helper, but that is a structural change. I'd rather do it separately, on top of readable names.

One naming point needs care. Both the exactly-nine branch and the later single-item branch load index 8 into `bannerView`, so both builders become `ninthCardImageRequest`. That only compiles if neither block is nested in the other's scope. From the structure it looks like the second sits in a separate branch further down, but I still need to check the braces before reusing the name. I also have to make sure that every `.into(...)` target keeps its exact identifier. Only the receivers of `diskCacheStrategy` change; the fields `serviceImage3` and `serviceImage6` stay as they are. The comment about unused slots and the size conditions stay untouched.

There is no behaviour to test, because the same URLs go to the same views with the same options. It would still be worth having a test that fixes the slot-to-view mapping, since that is the thing this naming protects. It would feed lists of several sizes (three, four, nine, more than nine) and check which view gets which index's `getSmallimageurl()`, especially that index 2 goes to `serviceImage3`, index 5 to `serviceImage6`, index 6 to `familyIcon`, and index 8 to `bannerView`. At minimum, the project must compile and the dashboard must render the same.